The track-config reply handler reads the server reply through helpers with meaningless names such as a_2.e and a_2.c. Readers can't tell what these calls do without opening the helper class. The calls should use descriptive names so the parsing logic reads plainly, and behaviour should stay unchanged.

Today TrackConfigCallback pulls the "result" object out of the reply with com.qiyukf.nimlib.i.d.e.a_2.e. It then reads "track" with a_2.c and enables tracking only when that value equals exactly 1. After that it stamps the refresh time. The helper class only wraps CommonUtils.optJSONObject and CommonUtils.optInt, which are the null-safe reads that return null or 0 on a missing or mistyped key. Its single-letter names hide that contract, and that makes the partial-reply guard hard to trust at a glance.

I'm renaming the class to ReplyJson and its methods to optJSONObject and optInt. That mirrors the CommonUtils names, and the Android JSON convention already tells readers what happens when a key is missing. Calling CommonUtils directly is an option, but renaming keeps every caller of the helper consistent. The same cleanup probably runs across the other a_2 classes, and each of them needs its callers updated. The behaviour must not change: a null result still skips the preference writes, and a "track" value that is missing or not 1 still disables tracking. A test should pin both cases.